Each spyglass item class (ItemSpyglass and its yellow, red, green and purple variants) exposes its registered instance through a static field called `block`. These are items, not blocks, so the name misleads anyone reading the overlay handler, the mod setup or the tests, and invites the wrong assumptions about what they hold. The wanted outcome is that every place referring to a spyglass instance uses a name that says it is an item. The overlay detection, advancements, tooltips, model property and registration should behave exactly as before.

Today every spyglass class holds its singleton in a static field named `block`, and that field is typed as an Item. The tests put them straight into `Item[]` arrays and call `getPropertyGetter` on them. GuiOverlayHandler compares `func_77973_b()` of the active stack, the main hand and the off hand against all five `ItemSpyglass*.block` fields to decide whether the overlay should open, and again further down when it works out the current active item. Nothing is broken in behaviour. The problem is only the name, which suggests a Block in a mod that is all about held items.

I'm renaming the field to `item` in each of the five item classes, then updating every reference. That covers the long identity chains in GuiOverlayHandler and the test suites: HgwsspyglassesModTest, ItemSpyglassTest and GuiOverlayHandlerTest. Other places probably read these fields too, such as the registration code, the client proxy's model registration and perhaps advancement or sound handling. I'll search the project for `.block` on the spyglass classes so none are missed, since the build only catches the ones it compiles. I thought about keeping `block` as a deprecated alias, but nothing outside the mod should depend on it, and two fields for one instance would invite drift.

This is a pure rename, so the identity comparisons stay the same and the overlay states should not change. The existing tests already pin down the behaviour and only need their references swapped to `item`. In GuiOverlayHandlerTest that means zooming on use, closing in third person, switching lens, and each colour binding its own lens. In HgwsspyglassesModTest, the server-side load must leave `ItemSpyglasspurple.item` non-null. If they all pass unchanged apart from the reference, the rename has not altered anything.